When a user deletes a mail on an IMAP account whose server has no deleted-items folder (the inbox is the only folder), the mail is not removed from the server. Deleting it in the app should remove the server copy even then, instead of leaving it behind or failing in the background. This matters because the mail otherwise comes back on the next sync, and a failure on the background thread can bring down the app through its crash handler.

ReceiveHandler.deteleMail takes the account, its id, the message UID and the folder index, and does its server work off the calling thread. It probably assumes the account has a deleted-items folder to copy into before the original is expunged. When no such folder exists, that step probably fails, and the message stays in the inbox. Because the work runs on another thread, the exception reaches the uncaught exception handler, and the app's handler ends the VM. I still need to check exactly where deteleMail looks up the target folder and what it does when the lookup comes back empty.

The fix I want is for deletion to fall back to flagging the message deleted and expunging it in its own folder when there is nowhere to move it. I prefer this to creating a Deleted folder on the server, which would change the user's mailbox layout without asking. I also prefer it to giving up quietly, which would leave the mail to reappear on the next sync. Accounts that do have a deleted-items folder should keep working as they do now.

The test goes in MailSendReceiveTest against GreenMail. sendReport leaves one mail in bob's INBOX, which is his only folder. I log in with MailGlobal.mailLogin, open the inbox read-only through IMAPFolder, read the real UID of the message, and pass it to deteleMail. The delete is asynchronous, so I poll GreenMail's inbox count, up to 50 times with a 100 ms sleep, and then assert that the count is 0. I swap the default uncaught exception handler for one that only prints the stack trace. Otherwise a background failure would kill the test JVM instead of showing up as a failed assertion.